The drama-list callbacks no longer compile against the view models they feed. `AuditTheaterViewModel` and the other screen view models now expose their lists and flags under different names, and the callbacks still use the old ones. They need to match again so the lists load and refresh as before.

`DramaLoadCallback` handles the result from the drama service for the audit theater screen. On error it posts an empty list, and on success it fills in each drama's `icpNumber` through `DramaCatalog.getTitleById` and posts the list. Both paths then call `hideLoading`. It posts to `viewModel.dramaList`, but that LiveData is probably now called `dramas` on `AuditTheaterViewModel`, the same rename that `CategoryListViewModel` is getting. I only retarget the two `postValue` calls and leave the error and success behaviour as it is. I won't add a compatibility alias, because every caller is being moved over together anyway.

Other places follow the same renames. `MixedDramaCallback` changes to `dramas`. In the collection module, `favorList` becomes `favorDramaList`, `selectedCount` becomes `selectedSize`, and `refreshing` becomes `showSelected`. `FavorListCallback` is replaced by `CollectionDataCallback`, which is now typed as `List<DJXDrama>`, and `DramaWrap` moves to `app.model`. The main check is that the project builds. A test should confirm that both callback paths post to `dramas` and call `hideLoading`.